The recent-apps screen is out of step with the rest of the launcher. It still reads app entries and history shortcuts through older field names and records launches through an older history call. The other screens (favourites, category folders, multiwindow) have all moved to one naming, and recents is the odd one out, so the project does not build and recents cannot be exercised by the new screen tests. The wanted result: recents lists, shows and launches recent apps, and records taps in history, using the same entry and shortcut fields and the same history method as every other screen.

Right now the recents activity treats an AppEntry as having a title and an activityName. It treats each stored history ShortcutInfo as having an activityName too, and it records a launch with RecentsHistory.addEntry. Elsewhere the code speaks differently. FavoritesScreen reads ShortcutInfo.title and className. The category folder and multiwindow click listeners read AppEntry.label and AppEntry.uri and call RecentsHistory.getInstance().add with a label, a package name and a uri. The new screen test builds its label lists from AppEntry.label. So the recents code refers to members that the other callers no longer use, and it is the one file that keeps the build from going through.

The fix is a rename throughout the file, with no change in behaviour. When building entries from history I copy si.title into ai.label and si.className into ai.uri. The package name is copied as before. I build the ComponentName from the package name and the uri. If the package lookup succeeds, the label is overwritten with the installed app's current label from getApplicationLabel. If NameNotFoundException is thrown, it is set to the empty string. The click listener records taps through add, passing entry.label.toString(), entry.packageName and entry.uri, so it matches FavoritesScreen and the folder listener. The four fixed slots read ai.uri and ai.label in place of the old names.

One thing I have to carry over carefully is the padding check. Padded entries are filled in until there are four, with both label and uri set to the "" literal. The click listener and each slot decide "blank or real" by comparing references to "". Because it is a reference check, the padding must still assign the literal itself to the uri field, not a computed empty string. Otherwise the comparison stops matching. I rename the field the sentinel sits in and leave the comparison's meaning alone. Rewriting it as an equals check is a separate decision, and a rename should not quietly make it. A real entry whose lookup fails gets an empty label but keeps its uri, so it still counts as a real slot with a blank caption.

I also considered keeping the old names as aliases on AppEntry or ShortcutInfo, or keeping an addEntry overload in RecentsHistory, so this file could stay as it is. I am not doing that. Every other caller has settled on label, uri, className and add. Two names for the same field would let them drift apart, and the multiwindow and folder listeners already depend on the new names.

Beyond this file, I still need to check that AppEntry actually declares label and uri, that ShortcutInfo declares title and className, and that RecentsHistory exposes add with three string parameters and nothing older. Anything else still calling addEntry or addApp, or reading activityName, needs the same treatment. I should also check that the history entries returned to this screen really are ShortcutInfo, since the code casts each one.

The test should pin down the visible behaviour. Install an app, launch it from another screen so it lands in history, then open recents. The first slot should show the installed app's current label, and the remaining slots should fall back to the transparent icon. Tapping a real slot should start the expected component and record it in history again. Tapping a padded slot should start nothing. A history entry whose package is no longer installed should show an empty label. The test setup already resets the RecentsHistory singleton between runs, which keeps these checks independent.